Several small helper classes in our base activities and in the exception class carry the same boilerplate. The exit and to-main dialog confirm listeners, the loading-removal runnable, and the exception's finish and kill-app listeners each store a copy of their owning object and reach everything through it. This makes short callbacks noisy and harder to read, and the pattern is repeated in both base activity classes. I want these helpers rewritten so they use the owning activity or exception directly, with no visible behaviour change for apps built on the library.

Today the base activity defines `RemoveLoadingRunnable`, `ExitConfirmListener` and `ToMainConfirmListener` as private static nested classes. Each one takes the activity in a constructor, keeps it in a final `activity` field, and reaches through it: `activity.removeLoading()`, `activity.finishDialogListener`, and `activity.onFinishActivity(ZalnoBexBaseActivity.mZalnoBexLibResultCodekillApp)`. Call sites pass `this` into the constructors, in `onFinishDialog`, in `onFinishToMainDialog`, and in the `doRemoveLoading` field initializer. The fragment base activity repeats this for its two dialog listeners. The exception class does the same for `FinishActivityListener` and `KillAppListener`, which read `this.exception.context`.

None of these classes lives apart from its owner. Each is built from an instance context and holds a strong reference to that instance for its whole life. The static form adds no isolation. It only adds a field, a constructor and a qualifier on every access. Making them non-static inner classes gives the same reference through the implicit outer instance. The bodies can then call `removeLoading()`, `onFinishActivity(...)` and `finishDialogListener` directly, and the constructor argument disappears from every call site. I'm keeping them as named classes rather than turning them into anonymous ones. They carry javadoc that describes the behaviour, such as the listener being told first with a null argument and the dismiss order in the to-main case. Named types also read better in stack traces and logs.

The delicate spot is `synchronized (this)` in `ExitConfirmListener`. Inside an inner class, `this` still means the listener instance, not the activity. The existing comment says the lock is the listener object, and that stays true after the rewrite. I must not switch to `ZalnoBexBaseActivity.this`, because that would change the locking. I also need to check that name resolution doesn't pick up something unintended. `dialog` is the `onClick` parameter. The activity's own dialog field is `mZalnoBexLibDialog`, so there's no clash. `OnClickListener` and `Runnable` declare nothing called `onFinishActivity`, `removeLoading`, `finishDialogListener` or `context`, so these names resolve to the outer class. The result-code constants are static on the outer class, so the unqualified `mZalnoBexLibResultCodekillApp` and `mZalnoBexLibResultCodekillToMain` resolve the same way.

Initialization order matters for `doRemoveLoading` and for `errorExit2`/`errorExit3` in the exception. They are instance field initializers that construct inner classes. The outer `this` is available there, exactly as it was when it was passed explicitly, so timing doesn't change. `KillAppListener` still casts `context` to either base activity type and uses that type's static constant. Only the access path to `context` changes.

Both base activity classes and the exception class need the same treatment so the library stays consistent. `DismissListener` and `NoActionListener` don't touch the outer instance. I'll leave them alone. Memory behaviour is unchanged: the old static classes already pinned the activity or exception through their field, and the inner classes pin it through the outer reference.

Tests should confirm the observable behaviour is unchanged. Pressing the positive exit button should call `actFinishDialogListener(null)` when a listener is set, dismiss the dialog, and finish with the kill-app result code. A throwing listener should be logged and leave the activity open. The to-main button should finish with the kill-to-main code and then dismiss. Running `doRemoveLoading` should call `removeLoading`. The exception's exit listeners should post the error log and then finish the context, or call `onFinishActivity` on whichever base activity the context is.